The contacts sync list's item-click handler keeps a throwaway local variable that only feeds a cast, and the registration confirmation callback reads an access token it never uses. This is small cleanup of unused locals so the code reads clearly, with no change in behavior.

In the onItemClick listener on contactsSyncListView, the code fetches the row with getItemAtPosition(position), keeps it in an Object local named itemObject, and then casts that local to UserContactProfile as uInfo. The intermediate variable is never used again, so it is just noise sitting in front of the comment about row 0 being the invite entry. I want to fold the fetch and the cast into one expression that assigns uInfo directly. The cast stays the same, so a row that is not a UserContactProfile would fail the same way it does now, and the invite-row handling after it does not change.

In ConfirmRegistrationActivity the success callback reads data.lastElement() into access_token and then ignores it; only firstElement() is compared with "1". I am dropping that dead read in the same pass. There is no behavior to test beyond checking that the row clicks and the confirmation flow still work.